Every call to HttpUtil.postBytes creates a fresh HTTP client and never releases it. Repeated uploads therefore leave connections and their resources open. Each call should clean up its client once it finishes, whether the request succeeds or throws.

Right now postBytes calls createClient() inline as part of execute, so it never holds a reference to the DefaultHttpClient. It wraps the body in a ByteArrayEntity with a multipart content type and posts it. If the response passes isSuccess, it reads the body as a string. Any exception is swallowed and null comes back. Because the client is anonymous, nothing ever shuts down its connection manager, and each call probably leaks the pooled connection behind it.

I'll create the client before the try, keep it in a local, and use that local for execute. Then I shut down its connection manager in a finally block, so cleanup runs both after a normal read and when an exception gets swallowed. The response body is already consumed into a string by that point, so shutting down afterwards doesn't lose data. I'm not reusing a shared client, because that would change the per-call behaviour of createClient. Other helpers in this class that also call createClient() inline probably need the same treatment, which needs a look. A test should check that the result string is unchanged, and that shutdown happens on both the success path and the failure path.